The orders detail items for Talve/TIA transfers no longer build against the updated details model and list-item API. The configured Talve/TIA data on the details object now appears to be optional. The list item's subtitle argument has been renamed, and turning a resource id into text works differently now. This file needs to compile again and keep rendering exactly what it rendered before. That means the same balance header, next-execution message, debtor and creditor rows with the IBAN under the debtor, amount, monthly frequency and execution day, with the same grouping and test tags.

Every private builder in TalveTiaItems except frequencyList reads straight off details.configuredTalveTia. That covers the debtor and creditor labels and rows, the balance header and next-execution message (both only for SAVINGS_ORDERS), the amount row and the day-of-execution row. Every one of them treats the property as always present. The debtor row passes the formatted IBAN as subtitle, and the frequency row builds its text with the extension form RecurringFrequency.MONTHLY.resValue.ofResource(). All three spots now fail to compile against the surrounding code.

The cause is outside this file. configuredTalveTia is probably nullable on TalveTiaDetails now, much as configuredOrder appears to be in OrderDetailsMapper, which dereferences it with !!. OrdersDetailListItem appears to name its arguments titleRes, firstSubtitle, secondSubtitle and groupPosition. The text helpers have moved to app.text3, where ofResource seems to be called as a plain function taking the resource id.

I'll follow the mapper's approach and assert non-null with !! at each access, not restructure the file. I could capture the value once and return null or an empty list when it is absent. But debtorList, creditorList, amountList and the day-of-execution builder return non-null items, and the caller's ordering and group positions depend on their slots being filled. Making those rows optional would change what the screen shows, so that is out of scope here. Smart casts won't carry across these separate private functions, so each function needs its own assertion. That includes debtorLabel and creditorLabel, which run lazily through orDefault. Inside debtorList, the second access to debtor.accountIban also gets !!. Even if a smart cast covered it, keeping the form uniform reads more clearly.

The risk with !! is a NullPointerException if these items are ever built for details without a configured Talve/TIA. I still need to look at how TalveTiaDetails is built and who calls this class. I want to confirm the screen only reaches here once the configuration is loaded. If it can be null in practice, that needs a separate decision about what the screen should show. A crash-free fallback chosen silently in this file would be the wrong place for it.

The remaining edits are mechanical. The IBAN moves to secondSubtitle, which under the new naming is the same slot below the main value. Call sites that pass the account name positionally stay positional. The frequency text becomes ofResource(RecurringFrequency.MONTHLY.resValue). amountToRemain and nextExecutionAt keep their existing null handling, falling back to an empty string or orEmpty(). The takeIf checks on TransferTypes.SAVINGS_ORDERS stay as they are. So does the title switch between savingsAmountTitle and amountTitle, along with every test tag and GroupPosition.

A test should build items from a TalveTiaDetails with a populated configuration for both SAVINGS_ORDERS and another transfer type. It should check that the header and message appear only for savings orders, and that the amount title follows the transfer type. The debtor row should carry the formatted IBAN in its second subtitle and fall back to the account number when the account name is empty. The creditor row should fall back the same way. The frequency row should resolve to the monthly resource, and the execution-day row should show dayOfMonthlyExecution. Group positions should be ONLY, FIRST and LAST as before.